In multi-select mode, tapping an image in the picture fragment opens a separate preview screen from the camera widget package. It should open the image picker's own preview screen, so that previews behave the same everywhere, matching the photo picker activity.

In multi-select mode, PictureFragment's tap handler builds an Intent to NewImagePreviewActivity from cn.velrenex.widget.camera. It passes selected_image_position as position % ImagePicker.PAGE_SIZE, because getPageImages returns the page holding position. ImagePreviewActivity from the picker's own ui package is already imported here. NewPhotoPickerActivity is being moved to that class at the same time. I am switching this fragment to ImagePreviewActivity too, so both entry points share one preview screen, and I am dropping the camera import that nothing else in the fragment needs anymore.

The extras stay as they are. I still need to check that ImagePreviewActivity reads selected_image_position as a page-relative index, and that it reads the same other keys the old activity read. Otherwise the preview could open on the wrong image. Whether NewImagePreviewActivity can be removed depends on other callers, which I still need to look for.

A test should tap an image on a later page in multi-select mode. It should check that the preview opens, starts on that exact image, and keeps the selection state. A tap in single-select mode should not open the preview.